User-facing toast messages across the app are shown through two parallel helpers, `ToastUtils.show` and `ToastUtils.show2`. The share results in the Mine tab, the "already the latest version" notice, and the various validation and success messages all go through `show2`. I want every screen to display toasts in one consistent way through the single `show` entry point, so messages look and behave the same everywhere.

Today `TabMineFragment` calls `ToastUtils.show2(getBaseActivity(), ...)` in the share listener's `onResult`, `onError` and `onCancel`. It does the same for the update check when `updateUrl` is empty. Other screens do the same: `ProjectManagerFragment`, `CheckMobileActivity`, `FeedbackActivity`, `PhotoPickerActivity`, the error path in `NetClient`, and more. The two helpers take the same arguments, a context and a string, so callers can switch mechanically. What `show2` does differently from `show` still needs a look in `ToastUtils` before I settle on it. I'm choosing to move callers onto `show` rather than redirect `show` to `show2`, because `show` is the plain name and leaves one obvious call.

The change at each call site is only the method name. Message text, the logging in `onResult`/`onError` and the null check on `t` stay as they are. The `NetClient` failure toast also matters here: it shows server text on every non-zero code, so its display style affects the whole app. Further files probably use `show2` as well, and they need the same switch. Once none remain, `show2` can probably be deleted from `ToastUtils`. A test should confirm the app builds with no `show2` references left. It should also check that a share cancel and an empty update URL each still produce exactly one toast with the expected text.